The praise handler on the dynamic detail screen still calls activity methods that the related callbacks are moving away from. When a praise request succeeds, is cancelled or fails, the waiting indicator should close and the matching toast should appear, consistent with the list and comment screens.

The callback currently sends its three outcome toasts (PraiseFailCallback, CancelPraiseCallback, PraiseSuccessCallback) through runAction, and it logs the praise event through recordEvent. Those callbacks now implement onDismiss instead of execute. The matching callbacks for list praise, comments and judging all hand their work to dismissWaitingWithCallback. So the result should close the waiting state and then show the toast, and this file has to follow the same pattern. Otherwise it calls a method that no longer fits the callback contract, and the indicator probably stays up.

I keep the state updates as they are: setIsPraised, the praise icon swap, and the delta of -1 or 1 applied to the count stored as a string. I only swap the three dispatch calls, and I replace recordEvent with showMessage for the "计划详情_动态_动态详情_点赞" label, as the list adapter does. I still need to check that showMessage on the activity handles that label correctly. A test should confirm that each of the three paths dismisses the waiting state once and shows the right string resource, and that the icon and count still change in the same way.